The message bottom sheet can show a title, but nothing can appear next to it. Some sheets should show an icon beside the title, for example a leading glyph or a badge after the text. Callers need a way to give the sheet drawables for the title's left, top, right and bottom sides. Those drawables should appear when the sheet is shown and again after any refresh.

Today MessageBottomSheetDialog keeps a title as either a CharSequence or a resource id. In bindViews it only binds text to the view tagged "title", so a caller has no way to decorate that view. A TextView already supports compound drawables, so the simplest fit is to store an array of four drawables in the left, top, right, bottom order that setCompoundDrawablesWithIntrinsicBounds uses. Callers can then leave a slot null to keep that side empty. This avoids adding an ImageView to the layouts or building a spannable title with an image span. Spans would also break the resource-id path, which bindText resolves on its own. The setter follows setTitle's pattern of storing the value and calling refresh(), so the icons are applied whenever the views are bound.

I will only apply the drawables when the array is non-null, has exactly four entries, and a "title" view exists. Any other length is ignored instead of throwing. Setting icons to null does not clear drawables that were applied earlier, which callers should keep in mind. The lookup happens after bindText, so text binding is unchanged. A test should set four drawables, including a null slot, and check that the title TextView's compound drawables match by position. It should also check that a wrong-length array leaves the title without drawables.